When exporting a draft as an image preview, a draft title that contains a slash produces a file path pointing outside the temp photo folder, or into a subfolder that doesn't exist. The saved image should always land directly in that folder, whatever the title contains.

In the canvas callback, the file name is built from `mEditorDraft.getTitle()`, cut to its first 10 characters, then joined into `Constant.PHOTO_TEMP_PATH + "/" + title + "-" + FileUtil.generateFileNameByTime()`. `FileUtil.checkFile` is called only on `PHOTO_TEMP_PATH` itself. So a title such as "a/b" makes `BitmapUtil.storeImage` write into a nested directory that was never created, or climb out with "..". The simplest fix that keeps the readable title in the name is to replace `File.separatorChar` with '_' after truncating. Doing it after the substring means the title stays at most 10 characters, since the swap is one-for-one.

On Android the separator is '/', so this covers that case. Other characters some file systems reject, such as ':' or '*', are left untouched. That probably still deserves a look. Empty titles already work and stay unchanged. A test should check that a title containing '/' yields a path whose parent is exactly `PHOTO_TEMP_PATH`.